The gallery's shared list of chosen media paths is a public static field called `learns`. The name says nothing about what it holds, yet the grid's tap handlers, the gallery sheet and the sender screen all read and write it. Anyone reading those places has to work out that it is the set of currently selected media paths. The field should be renamed to something that says so, with no change in behaviour. The limit on multi-select, single-pick replacement, the file count and the sender pages should all work exactly as before.

In the grid view's item handlers, `GridGallery.learns` collects selected media paths. In one multi-select branch a checked item adds `images.get(position).getMedia_path()` and an unchecked one removes it, and `nfiles` then shows the list's size. When `what` is 3 or 4, adding is allowed only while the size is below 18. A single pick clears the list and adds the one path. `FinalSender` reads the same list to size its pager, choose pages and crop, and `GridGallery` creates it, clears it and tests its size. The only problem is that the name does not describe this role.

I'm renaming it to `selectedPaths`, which states what the list holds. I'm keeping it as a public static `ArrayList<String>` rather than putting it behind accessors or moving it into instance state. Those changes would touch behaviour and lifecycle in several classes, and this task is meant to carry no risk. Every use has to change together: the declaration and `onCreateView` initialisation in `GridGallery`, its clear in the checkbox handler, the size checks and `get(0)` calls in the OK handler and adapter, the doc comments that mention the old name, and every use in `FinalSender`. That includes the camera-shot case where it is replaced with a singleton list.

The edge cases to preserve are all in the logic around the field, and the rename leaves that logic as it is. The 18-item cap still uses a strict less-than. Single pick still clears before adding. `FinalSender` still sets the offscreen page limit to the list's size so that no page is built twice. Remove still goes by path string, not by index. Other files probably refer to the field too, and a project-wide search for `learns` needs to come back empty before I finish.

A compile is the main check. Beyond that, a test should confirm that selecting and deselecting updates `selectedPaths` and the count text. It should also confirm that the 18-item cap still holds, that a single pick leaves exactly one entry, and that `FinalSender`'s page count matches the selection size.